Several stub methods on the portfolio entity stub name their parameters p0 through p4. That says nothing about what each argument carries, so anyone reading or debugging updateFundToFundTransfers, updateAutomatedRebalance or the two updateInvestmentInstructions overloads must look elsewhere to learn which value is the distribution, the effective date, the status or the media code. The parameters should have descriptive names, for example distribution, rebalanceEffDate, status, mediaCode and profileId. The methods' signatures, the order of arguments on the wire and the local pass-by-value behaviour must not change.

Each of these methods runs the same loop. If the object is not local, it opens a request, writes every argument with write_value in parameter order, invokes, and reads the reply. If it is local, it copies the arguments through Util.copyObjects, calls the servant and copies the result back. The parameters are p1..p4 in updateFundToFundTransfers, p1..p2 in updateAutomatedRebalance, and p0..p2 and p0..p3 in the two updateInvestmentInstructions overloads. Nothing about the behaviour is wrong. The problem is that the names carry no meaning, and this code already needs careful reading because the write order is what the server relies on.

I'll give them meaningful names: distribution, rebalanceEffDate, status and mediaCode for the fund-to-fund transfer; status and editAutoRebalValue for the automated rebalance; rebalanceDist, instructions and status for the three-argument updateInvestmentInstructions, with profileId added for the four-argument one. Java parameter names are not part of a method's signature. So the @Override relationships, overload resolution between the two updateInvestmentInstructions variants and the operation name strings passed to _request all stay exactly the same. I still need to confirm that these names agree with the ones used in the corresponding service interface, so that readers see one vocabulary.

The rename has to reach every use inside each method body: the write_value calls, the _arguments array setup, the reassignment after copyObjects, and the final servant call. In updateFundToFundTransfers and updateAutomatedRebalance, the parameters themselves are reassigned to the copied values before the servant call. That still works with the new names, because Java parameters are ordinary local variables. In the updateInvestmentInstructions overloads, the local path stores copies in separate variables named p0_copy through p3_copy. I'll leave those alone. They already say clearly that they are copies, and renaming them would widen the change without helping much. Only the inputs to copyObjects need the new names.

The one real risk is order. The comments in these methods warn that adding, removing or reordering a write breaks the call unless the server changes to match. So I'll keep each write_value on its existing line and in its existing position, and change only the variable it refers to, never the declared Class expression next to it. I also have to keep each copied value matched with its cast and its slot, so that index 0 stays the array or the status, index 1 the date, instructions or value object, and so on. A slip there would compile cleanly whenever two slots share a type. mediaCode and profileId are both Strings, for example.

Other stubs in the project have the same problem. The PortfolioEntity stub's calculateMarketValueAdjustment uses arg0..arg3, and the StatementTransaction and LoanRequestRetrievalTransaction execute methods use p1..p3 and arg0..arg3. I'll rename them in the same way so the account stubs read consistently. The same ordering discipline applies to each of them.

Testing should pin down that behaviour is unchanged. For the remote path, a test should check that the values reach the server in the declared order, and in particular that two String arguments are not swapped. For the local path, it should check that the servant receives copies rather than the caller's objects, that a reference shared between arguments stays shared in the copies, and that the returned object is a copy as well. Beyond that, compiling against the interfaces shows that the signatures and overrides are still intact.